VolumeIndicator keeps its chart in a field called chart23. Sibling indicators such as SarIndicator and TrendBandIndicator use the same kind of numbered field. The number says nothing to a reader, and it differs from class to class. I want every indicator to refer to its owning chart by one plain, consistent name. Behaviour must not change at all.

VolumeIndicator holds its CBlockHisChart in a final field named chart23. It sets that field in the constructor, alongside the call to super(chart). The text-drawing routine reads paint, stock.code, stock.decimals and dataList.size() through chart23. SarIndicator does the same with chart21, and TrendBandIndicator with chart18. The suffix is unclear and only makes the classes harder to read side by side. I will rename each field to chart and assign it with this.chart = chart, because the constructor parameter already carries that name.

I am keeping a field per subclass rather than reaching through the superclass. The base class may keep its own chart reference, but I have not checked its name or visibility. The local field also preserves the CBlockHisChart type these classes rely on. This is a pure rename: same paint, same measureText calls, same drawTextAndMeasure arguments. It only needs every use inside each class updated together.

One risk is that the new chart field could hide an accessible field of the same name in ChartIndicator. If such a field exists, both would still point at the same chart, but it still needs a look. Nothing else should reference chart23 from outside, since it is package-level in a small class, but a project-wide search is worthwhile. A test should only confirm that the indicators still compile and produce the same labels and widths as before.